The client builder in RetrofitClient.getRetrofit is hard to read. It sets the logging level and the connect and call timeouts through one-use local variables with unclear names like firstTimeout and secondTimeout. I want the same settings written out directly, so the configuration reads at a glance.

Right now getRetrofit builds an HttpLoggingInterceptor and stores Level.BODY in a local before passing it to setLevel. It then adds the interceptor to an OkHttpClient.Builder. Next it sets connectTimeout to 30 seconds and callTimeout to 10 seconds, each through a long and a TimeUnit local. Names like firstTimeout and secondTimeUnit hide what each value means. I'll inline them so each builder call states its value and unit in place. I could rename the locals to connectTimeoutSeconds and so on, but each is used once, and the method name already labels the value. Inlining is the same cleanup the rest of the codebase is getting.

Behaviour must not change. It is still BODY logging, a 30-second connect timeout and a 10-second call timeout, set in the same order on the same builder. The rest of the method stays as it is. A test would probably only need to check that the built client reports those two timeouts and that the interceptor's level is BODY.